The keyboard, dialog and view helpers in the shared extension package have moved to receiver-style Kotlin extensions, and the decoration's first-header option now has a different name. The Q&A list screen and other fragments still call the old free-function forms and parameter names, so they no longer build. These call sites need updating so they compile against the new helper API and behave exactly as before.

In the Q&A list fragment, hideKeyBroad is called as a free function taking the search EditText and mActivity. This happens in three places: in the toolbar back handler, before navigating to the detail screen in the FAQ click path, and in clickCategoryItem. The FAQTopSectionItemDecoration is also built with showFirstHeader = true. The shared helpers are now extensions on the view or activity, and the decoration's boolean is called sticky. So each call moves the receiver out front, becoming editSearchText.hideKeyBroad(mActivity), and the decoration argument gets the new name with the same true value. Nothing else in the flow changes. The keyboard is still hidden before onBackPressed and before navigateToFragment, and the bundle contents stay as they are.

I could keep thin free-function wrappers so old call sites keep compiling. That would leave two ways to do the same thing, so I update callers instead. Other fragments need the same treatment for showInputNoQuestion, showMemberCard, getVersionName, showBottomSheetType2, calculateKeyBroad, and setHideKeyboardOnTouch, which takes an array. They also need the renamed onFocus and html arguments. I still need to check whether sticky means exactly what showFirstHeader meant. A quick manual check should confirm the keyboard closes on back and on item taps.